When debug printing is on, BaseApiRequest logs each non-empty response body through an unclearly named call, a_2.b(TAG).b(body), that is hard to read or maintain. The body should be logged through the orhanobut logger's readable API, under TAG and formatted as JSON.

Right now the code reads the body with response.body().string(). If the body is not empty and isPrintDebugLog is set, it passes it to a_2.b(TAG).b(body) from com.orhanobut.logger. Otherwise it calls Logger.debug(TAG, body). Nobody can tell what a_2.b or .b do from their names. Other callers are already moving to Logger.t(tag).d(...), and the app initialisers call Logger.init("NBLog"). So the debug branch here should become com.orhanobut.logger.Logger.t(TAG).json(body), and the a_2 import can go.

I am writing the class name out in full instead of importing it. The unqualified Logger in the else branch probably refers to a different class (the one with debug). An import of the orhanobut Logger would likely clash with it. The empty-body check, the single read of the body and the else branch all stay as they are. A test should check three things: with isPrintDebugLog on, a non-empty body goes to the tagged JSON output; with it off, the body goes to Logger.debug; an empty body logs nothing. I still need to check how json() handles a body that is not valid JSON.